The passport chip reading repository logs its "selfregDebug cr" traces through `Timber.a`. That name is unclear, and it does not say at what level the traces are written. The same kind of trace in the websocket layer and the passport presenter needs the same fix. All of these should log through Timber's ordinary debug level. The message text should stay as it is, so the traces can still be filtered by their prefix and the code reads plainly.

Today `connectChip` logs the tag's tech list before calling `IsoDep.get` and setting a 5_000 ms timeout on the result. On failure it logs the exception and hands it to `handleChipError`. `transceiveCommand` logs each outgoing command. On failure it resets `lastCommandDuration` to 0, logs the exception, and delegates to `handleChipError`. All four log calls go through `Timber.a`, whose meaning is unclear. These are developer traces tagged "selfregDebug", so debug is the right level. The websocket repository's "selfregDebug" calls and the presenter's get the same treatment, so one prefix filter stays consistent across the flow. Info level is used for the CRL messages, but these per-command traces are too chatty for it. I keep the message strings exactly as they are, because someone is probably grepping for them.

Nothing else in these methods changes. `lastConnectionDuration` is still set only after a successful connect, and the failure paths still reach `handleChipError`. The same cleanup touches the other files in this flow: the websocket repository, the presenter, and the CRL interactor. The rest of the project probably still needs a look for other uses of `Timber.a`. A unit test could plant a recording Timber tree. It should assert that a failing transceive emits a debug-priority "selfregDebug cr sendMessage error" entry, that `lastCommandDuration` returns to 0, and that the error still goes through `handleChipError`.